EventBus calls across the codebase, including BaseViewBindingFragment's registration in onCreate and unregistration in onDestroy, use the short method names e, k, m and f. Nobody can read these at a glance. They should use the library's readable names so the lifecycle code is clear and easy to maintain.

In BaseViewBindingFragment, onCreate calls initBundle. Then, if isEventBus() is true and EventBus.getDefault().e(this) is false, it calls k(this). onDestroy does the mirror step: if isEventBus() and e(this) are true, it calls m(this). From how they are used, e checks whether the instance is registered, k registers it and m unregisters it. The logic is correct; only the names are unclear. I'm switching to isRegistered, register and unregister, and I'm keeping the same guards and the same isEventBus() coupling, so behaviour should not change.

The same pattern appears in BindingFragment, BaseFragment, BaseActivity, StatisticsUserStateCoordinator and several Kotlin fragments and an activity, and post replaces f there. Every call site has to move together. If the short names stop resolving and one caller is missed, the build breaks. A test should check that a subscriber fragment with isEventBus() true is registered after onCreate and unregistered after onDestroy. It should also check that it is never registered when isEventBus() returns false.